The slot-table walks in MessageCenterUtils do not compile against the reader and holder types they now use. A remembered holder's wrapped value is typed only as a plain object, and the table's source info is no longer reached through the reader's table field. The two walks need to build again without changing what they find.

In the first walk, which looks for the reference group (key 206, object key GroupKeys.reference), I take the remembered holder's wrapped value and put it in a Scope variable. RememberedHolder now declares wrapped as Object, so that assignment no longer type-checks. The value only matters when it is a ContextHolder, and an instanceof check already guards it. So I can widen the local to Object, and the match logic and the null case stay exactly as they are. Adding a cast to Scope would instead risk a ClassCastException for no gain.

In the anchor walk, sourceInfoTree.addIfMatches reads reader.table.sourceInfoOf(group). The reader wrapper exposes sourceInfoOf directly and has no table field I can use, so I call the reader method. It currently returns null, which means addIfMatches has to tolerate null source info. I still need to check that. A test should find the ContextHolder under a reference group and should walk the anchors with null source info without failing.